The dialog classes look up layouts, view ids, strings and drawables through a separate set of resource-holder classes (IdRes, LayoutRes, StringRes and others). They should reference the app's generated resource class directly, so resource lookups come from one source and can't drift out of step with it.

NoNetworkDialog currently inflates LayoutRes.minesweeper_dialog_no_network and finds its message and button views through IdRes.tv_desc and IdRes.tv_confirm. The same pattern runs through GuideDialog, EditTextDialog, CustomDialog and ReviewPrompter. I want all of them to use the app's generated R class, com.galnono.android.game.minesweeper.R, so the holder classes stop being a second layer between code and resources. I'm not adding a new wrapper because that would only recreate the same indirection.

For this dialog it is a plain swap: the layout becomes R.layout.minesweeper_dialog_no_network and the two views become R.id.tv_desc and R.id.tv_confirm. The setText calls stay exactly as they are. The swap only compiles if every name exists under R with the same spelling, so I still need to check the layout and id names. Once nothing imports the res package, it can probably go, but that needs a project-wide search first. A build plus opening this dialog and confirming the message and button text appear is enough to pin it down.